The account book screen, and several other screens that query bills and notebooks, call the query and event-bus libraries through single-letter methods whose meaning is unclear. Readers can't tell which condition filters by phone, which means "no phone", or what runs the query, and the code may not build against the libraries' normal named API. The queries and the account-changed event should use that named API while keeping exactly the same results: a logged-in user's own records, or unlinked local records when no user is stored.

Today the account book activity builds its notebook query with `Properties.Phone.a(...)` when `AppSdkInitHelper.hasStoredValue` is true, and `Properties.Phone.b()` otherwise. It then runs the query with `g()`. The per-book account query works the same way, adding `AccountBookId.a(accountBookId)`. After a change it posts an `IntentBox` carrying `ACCOUNT_HAS_CHANGE` through `EventBus.getDefault().c(...)`. The Chinese comments say what is intended: with a stored user, only that phone number's books and bills; otherwise, local records with no phone number. So `a` acts as equality, `b` as a null test, `g` as fetching the list, and `c` as posting an event. Nothing in the names says this, which makes every query hard to check.

I'll map each call directly onto the named greenDAO and EventBus methods: `eq`, `isNull`, `list` and `post`. I could wrap the repeated "phone equals user, else phone is null" branch in a shared helper, since it appears in many places. But this work is about readable, buildable calls, and a helper would also change structure across files. So I'm keeping each query where it is and keeping the `where` calls in the same order.

The same pattern has to change wherever it appears. That includes the counting and statistics queries in FragmentCenter, its Glide `placeholder`/`error` calls, the month query in FragmentBill, the edit activity, and LoginActivity, which also replaces `q[0]` with `WhereCondition[0]`. LoginActivity still reaches the builder through `accountDao.a()` and `noteBookDao.a()`, which still need a look. The method that returns a book's accounts logs `list()` and then calls `list()` again, so the query still runs twice. I'll keep that exactly as it is and change only the names. If a user is stored but `getUserName` comes back null, equality on null probably matches nothing. That behaviour is not changing here.

A test should pin the results down. With a stored user, only that user's notebooks come back, plus only accounts for the given book id. With no stored user, only records whose phone is null come back. An empty result leaves the list empty. Removing a book should post an `IntentBox` whose intent has `ACCOUNT_HAS_CHANGE` set to true.